The view code has collected small readability problems. It casts `findViewById` results that are already typed by assignment. It writes colors as raw hex literals. In the ad view it uses a parameter name (`atNativeAd`) that no longer matches its type. The shared-preferences helper's accessor is misspelled as `getInstant`, and every caller has to repeat the typo. I'd like this cleaned up so the code reads naturally and the accessor has the conventional name across the app and its tests. Behavior, including stored preference keys and ad request timing, must stay exactly as it is.

Right now `AdView`'s constructor inflates its layout and then casts each `findViewById` result to `TextView`, `RushImageView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field, so these casts are noise. The `loadAd` path records the request time per slot under "facebook_ads_loads_" plus `index % 4` through `SPUtil.getInstant(activity)`. `bindAd` takes a parameter called `atNativeAd` even though it is a plain `NativeAd`. The image-load success callback clears the background with the literal `0x00000000`.

My plan is to drop the casts, rename the parameter to `ad`, and use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll also call `SPUtil.getInstance` instead. I'm renaming the accessor rather than adding an alias next to the old one, because the same misspelling shows up in `RushWebView`, `BrowserMenuPopup2`, `MenuTest` and probably other callers. An alias would leave two names for one thing. That means `SPUtil` itself and every call site have to change together, and I still need to grep the rest of the project for `getInstant` so nothing is missed.

None of this should change behavior. `Color.TRANSPARENT` equals zero. The preference keys "facebook_ads_loads_", "is_browser_no_pic" and "user_agent" stay the same, and so do their defaults. The null guard in `bindAd` still returns early without calling the listener.

In `RushWebView` I'll apply the same idea. `Build.VERSION_CODES.HONEYCOMB` replaces the bare 11. The transparent background uses the named constant. `reapplySettings` can inline the user-agent read. The Javadoc for `addJavascriptInterface` should say that `name` is the JavaScript object name, not a function name.

For tests, the existing menu test already checks that toggling the no-picture item stores false under "is_browser_no_pic"; it just needs to call `getInstance`. Its unused imports can go as well. Passing that test, plus a clean compile, shows the rename reached every caller.